Across the server code, every place that pulls a bean out of SpringContext by its interface class still writes an explicit cast to that same interface. This is true of InceptSmsThreadTask's fields and of the loaders, managers and logic classes. The casts are redundant noise and make these lookups harder to read. Clean them up so each lookup reads as a plain typed assignment, with no change in behaviour.

In InceptSmsThreadTask, five fields are initialised by calling SpringContext.getInstance().getBean with a class literal: wytUserBiz, wytIMNumberDao, userSMSBiz, wytSysAlarmManagementBiz and userMoneyBiz. Each result is then cast to the very type named in that literal. Since getBean is called with a Class argument and assigned straight to a field of that type, the lookup probably already returns the requested type generically, which makes the casts pure clutter. I'll confirm that getBean's signature is generic in the Class parameter, for example returning T for a Class<T> argument. If it returned Object, dropping the casts would stop compilation.

The same pattern appears in UserInfoManager, TestLoader, UpdateLoader, StructureLoader, SqlDataBaseWriter, ServerManager, DiscussionGroupRubbish, IpData, UserManager and UserStateLogic. I'll strip the casts there too, so the codebase reads consistently. I won't touch the lookup logic itself. The lazy null checks before fetching chatRoomLogic, commonDao and wytUserStateBiz stay as they are, and so does the eager field initialisation in this task and the loaders. There is no runtime difference: the casts were checked against the same class that was requested. The real test is that the project compiles cleanly and that the existing timer task and loaders still obtain their beans at construction.